In the camera roll grid, when the number of pictures is not a multiple of three, the last row has empty slots. Tapping one of them should do nothing. Today it runs the open-picture handler for a picture that does not exist, which can fail.

The handlers pic1, pic2 and pic3 each take the tapped PlugInView from the dictionary's "self" entry and then go straight to work. They clear MainActivity.instance.takenImage, find the PlugInTouchImageView, and decode a full-size bitmap. The view's tag appears to be the index into pictures. For the empty cells of a partly filled last row, that index is probably at or past pictures.size(). A lookup there would throw, or at best show nothing useful. I would also rather not drop the current image in that case.

The smallest fix is a guard at the top of each handler: if the tag cast to Integer is greater than or equal to pictures.size(), return before anything else runs. I could instead hide or disable the empty cells where the rows are built. But the handlers are where the index gets used, so checking there covers any path that fires them. The cast assumes the tag is always an Integer, and the unguarded code probably already assumes that too. A test should tap the empty slot of a two-picture last row and check that nothing changes and no exception is thrown.